The app icon picker screen passes its toolbar through an ads placement call, which is the wrong tool for keeping content clear of the status bar. The toolbar should get status-bar inset padding at the top, so it doesn't draw under the status bar when the screen goes edge-to-edge.

In the init block of AppIconPickerView, the toolbar goes through AdsManager.placementProvider.builder(), gets AdsOptions.of(top = true), and is then attached with attachTo(toolbar). The intent of that call is plainly to keep the toolbar's top clear of the status bar, but it is phrased as an ad placement. The same pattern appears on other screens, and each of those now uses a window-insets helper instead. I want this view to follow suit with Insetter.builder(), top padding for the status bars only, applied to the toolbar.

I'm choosing paddingTop rather than full padding because only the toolbar's top edge meets the status bar. Padding on every side would also pick up the left and right inset values. It's the same choice ItemListView makes for its toolbar. The ads and AdsOptions imports go away, and the navigation click listener doesn't change. A test, or at least a check on a device, should confirm the toolbar's top padding matches the status-bar inset and that the other sides keep their layout padding.